When the screen finds the nearest airports from the user's location, they are added to the end of the country list instead of at the top under the current-location button. They also do not show under the "nearest airports" section heading, as they do when they come from the saved list on a later visit. The nearest airports should appear first, right below the current-location button, under their own heading. An airport that is also in recents must keep its recents row unchanged.

In the success branch of the nearest-routes request, I look up each returned route in adapter.countryArrayListForSearch by upper-cased code. If it is found, the same object goes into nearestRoutesList. If not, a new CountryRoute is built from the response. The list is then saved to preferences, copied into adapter.nearestsArrayList, and appended to countryArrayList with a plain addAll. Two things are wrong. The plain addAll puts the airports at the bottom. And nothing sets their section, so they do not group under the nearest-airports heading the way the saved path in loadRoutesJsonList probably does.

The obvious fix is to set sectionIndex and sectionLetter on every entry in nearestRoutesList. But a reused entry is the very object that already sits in the list, for example as a recents row. Changing it would move that row into the wrong section. So for a match I add a deep copy made with gson, a round trip through toJson and fromJson, and leave the original where it is. The original still goes into countryArrayListForSearch as before. After the loop, I stamp R.string.nearest_airports and its text on every entry. Because this happens before the preferences save, the stored list carries the section too.

For placement, I insert at the index of the first isCurrentLocationButton entry plus one. If there is no button, indexOfFirst gives -1, so the airports land at index 0. A test should check that the nearest airports follow the button, that each has the nearest section, and that a matching recents entry keeps its own section.